The callback handlers post to LiveData through an opaque `k` method, box values with `new Result(...)`, and implement `Function1` through a method called `b`. None of this builds against the real androidx and Kotlin APIs. The handlers should compile and behave the same, using the proper LiveData and Function1 calls.

At present `ConnectorResultHandler` overrides `b(Object)`, but `Function1` declares `invoke`, so the override does not match. In variant 3 it pushes into `mActionState` with `d.k(new Result(unit))`. `k` is not a `MutableLiveData` method I can rely on. `kotlin.Result` is an inline class, and its boxing constructor is not something Java code should call directly. I rename the method to `invoke`, since that is the interface contract and the `@Override` only compiles with it. I switch to `postValue`, because these callbacks probably run off the main thread, where `setValue` would throw. For boxing I use `Results.box(unit)`, the same helper used in the sibling handlers, rather than building a `Result` in Java code.

The same pattern appears in other handlers, including `HomeDataHandler`, the feed callbacks and `AuthorStateCallback`, so they change together. Observers should still receive a `Result` wrapping `Unit`. After posting, `fetchConnectors()` should still run. A test should check both.